Java code that works with `DeviceViewModel` cannot reach its Bluetooth manager or the Bluetooth-enabled state as plain fields. The manager is private, and the state sits behind a Kotlin getter. Java callers need direct field access to both, so they can read the adapter and update the enabled flag the scan logic relies on.

Today `bluetoothManager` is a private constructor property, so nothing outside `DeviceViewModel` can use it. `bluetoothEnabled` is a public `val` holding a `mutableStateOf` seeded from `bluetoothManager.adapter.isEnabled`. From Java it only appears through a generated getter. The doc comment says `startScan` reads this state value, not the adapter. So whoever learns about adapter on/off changes has to be able to write to that state, and some of that code is probably Java.

I'll mark both properties `@JvmField` so they compile to public fields. The alternative is to keep `bluetoothManager` private and add accessor methods. I'd rather match the existing Java style, which already exposes things like `bluetoothManager` as public fields. Dropping `private` widens visibility for Kotlin callers too, which I accept.

A test should pin down two things. The enabled state still starts from the adapter's value at construction. A Java-side update to the field's value is what `startScan` then sees.